The player screen tests cover only the good paths: tapping the ad banner opens its link, and tapping share offers the current song. Nobody checks what happens when there is nothing to open. A banner from the campaign feed may come without a click link, and the share button can be tapped before any song is known. In both cases the tap should quietly do nothing, with no activity and no empty share sheet. We want tests that hold this, so a later change cannot bring back stray intents or crashes.

The banner test taps the banner and checks that an ACTION_VIEW intent opens, with a URL ending in the retina image path. The share test checks for an ACTION_CHOOSER whose inner intent carries the text "<song> on Radio". Nothing checks the empty cases. I want to extend both tests, not write new ones, because the screen is already set up there.

For the banner, I need the campaign endpoint to return something else partway through the test. The harness is getting a way to override a path on the local API server until the test ends, so I can serve a campaign entry that has image, imageRetina and impression but no click link. The next fetch comes from mStatusCheckerBanner, which reschedules itself mIntervalBanner (60000 ms) later on mHandler. Moving the main looper forward a minute only fires it reliably if the runnable does its work on the main thread and does not start a thread of its own, and that is the change PlayerFragment is getting. After that I wait for the banner task, tap, and assert that getNextStartedActivity is null. The earlier assertion has already taken the first intent off the queue, so a null result means this tap started nothing.

For share, I set PlayerActivity.songsPlaylist to a fresh, empty SongsPlaylist, tap btn_share, and assert that nothing started. I still need to check whether the fragment's click handlers already guard against a missing link and an unknown song. If they don't, these tests will show where.